The element graph panel finds the series it plots by asking DataDescriptor for a data type by its integer number. That lookup is being reworked so that a type is resolved by its stable numeric code rather than by an index. The panel must move to the new lookup so it keeps compiling and keeps matching the same series. Every plot in the panel should still pick the same series type it picks today. If a series were silently missed, a graph would drop out with no error.

The panel has a series of near-identical blocks. Each one walks the vector of HmsTimeSeries, compares ts.getType() against DataDescriptor.forIndex(n), and breaks on the first match. If nothing matches, ts is left null. The numbers used are 32, 23, 24, 16, 18, 5, 30, 33 and 17, across nine blocks. A comment on the first block notes that the break keeps the first match, so a later duplicate of the same type is never plotted. That behaviour is not what I'm changing here.

DataDescriptor's lookup is moving to resolving a descriptor from its numeric code, and forIndex is probably on its way out. The integers this panel passes are meant as type identifiers, not list positions. So the natural replacement is DataDescriptor.fromCode with the same integer, assuming the codes line up with the values forIndex used to accept. I still need to check in DataDescriptor that code 32 resolves to the same descriptor forIndex(32) returned, and likewise for the other eight. If any code differs, the wrong series would be plotted and nothing would fail loudly.

I considered pulling the repeated loop into a helper that takes a code. The code clearly invites that. But this change is a mechanical migration, and I'd rather keep each block's structure as it is so the review only has to confirm the number carries over. The first-match-and-break logic and the null fallback stay exactly as they are.

One edge case is a code that fromCode does not know. Depending on how it is written, it may return null or throw. If it returns null, ts.getType().equals(null) is false, the loop ends with ts null, and that graph is skipped, which matches the existing no-match path. If it throws, the whole panel would fail to build, so I want to confirm which it does. Any other callers of forIndex in the project probably need the same migration. I'll search for them rather than assume this panel is the only one.

A test should build the panel with a vector holding series of each of the nine types and check that each graph gets the series of the expected type. A second case should put two series of the same type in the vector and confirm the first one is used. A third should leave out one type and check that its graph is simply absent, with no exception.